In the colour picker menu, dragging or clicking outside the gradient moves the selection point past its edges. The point should stay within the gradient's hue and brightness range, so the chosen colour and the marker stay valid wherever the mouse goes.

Today both mouse handlers in ComponentMenuColor set pointX to mouseX + 3 and pointY to mouseY minus getColorsHeight() minus 8, with nothing limiting the result. The existing comment even says the point is not clamped. So when the mouse leaves the gradient area during a click or drag, the point can go negative or run past the gradient. Anything that turns the point into a hue or brightness, or draws the marker, then works with out-of-range values. The cause is simply the missing bound.

I'll clamp each coordinate after the offsets are applied. pointX goes to 0..100 and pointY to 0..50, using Math.max/Math.min, in both handlers, and I'll update the comment. I'm clamping the stored point rather than ignoring events outside the area, so that dragging past an edge pins the point to that edge instead of leaving it stuck where the pointer left. The renderX and renderY values computed next to it are left as they are.

I should still check that 100 and 50 match the gradient's actual drawn size and whatever code maps the point to a colour. A test should pin down three things. Mouse positions far left or above give 0. Far right or below give 100 and 50. In-range positions keep the plain offset result.